The linear-model output is sometimes in the wrong language. Localized strings come from one process-wide locale, so whichever processor or output model last set a locale decides the text for every table. A German processor stops returning German once an English one is created, and concurrent or back-to-back generations for different client locales leak into each other's captions and labels. Each generator, and each localization processor, should keep the language of the client locale it was built for. The Tests of Model Effects and Parameter Estimates captions and the catalog labels need this.

Today `LocalizationProcessor` takes a locale string, swaps '_' for '-', and calls `ResUtil.setLocale`. Its `process` then calls the static `ResUtil.getString(key)`. `TestsofModelEffects` and `ParameterEstimates` skip the processor and call `ResUtil.getString` directly for "Model", "Error", "Total", "Corrected_Tota", "Dependent_Variable", "R_Squared", "Adjusted_R_Squared" and "Footnote_TestModel". `LEOutputModel.getCatalogOfItems` also calls `ResUtil.setLocale(mLocale)` before its lookups. The language of any string is therefore whatever locale was set last, by anyone.

That shared state is the cause. Building a processor is really a global side effect, so `new LocalizationProcessor("de")` followed by `new LocalizationProcessor("en_US")` leaves the German instance answering in English. The table generators never say which locale they want. They inherit the last one set, which may belong to a different request.

I could keep the global and reset it before each table, but that only narrows the race and still ties correctness to call order. Instead, each `LocalizationProcessor` will hold its own `ResourceBundle`, taken from `ResUtil.getBundle(null, locale)`, and resolve keys with `ResUtil.getString(mBundle, key)`. `ResUtil` needs a look to make sure it offers that bundle-taking form and that nothing else still depends on `setLocale`. Without a locale, the field defaults to `ResUtil.getBundle(null, null)`, which I expect gives the default bundle; an empty locale string keeps that default, as the length check already implies.

In `TestsofModelEffects` I build one processor from `outputSettings.getClientLocale()` near the top of the method, beside `init()`, and route every lookup through `process`, so the `ResUtil` import goes. `ParameterEstimates` gets the same treatment for its caption and footnote. `LEOutputModel` fetches a bundle for `mLocale` and passes it to each lookup rather than setting the global. The string concatenation stays as it is: "Dependent_Variable" plus a space and the target, the R-squared line, and the footnote, so only the language changes and not the caption layout. Other callers of `ResUtil.getString` without a bundle probably still exist and should be checked for the same dependence.

The test should fix the isolation directly. Create a German processor, then an English one, and assert that the German one still maps "Model_Informations" to its German text. Then run the Tests of Model Effects table through a generator built with "de" on the same input container, and check that the caption begins with the German dependent-variable label and the target. Then run the English generator afterwards and check that its caption still begins with "Dependent Variable: y", so a German run leaves no trace in a later English one.